The preserve-cost screen (the activity for viewing, adding and editing preserve cost receipts) no longer builds. Its calls to the shared form beans, the bottom-bar config, the request and response models, the single-select dialog and the content helpers use argument names and types that the current declarations do not accept. The screen has to compile again against those declarations. It should look and behave as it does today: the same rows, labels, icons, required and optional markers, bottom submit button and submitted data. This is one of several screens that need the same fix.

Right now the activity builds its form from DesignTitleBean, DesignNoteBean, DesignSpinnerBean and DesignImageUploadBean rows. It picks its bottom bar through bottomActionSetting. It sends ReceiptsPreserveCostDetailResponse objects through vm.update or vm.addPreserveCost. It opens CommonSingleSelectDialog to choose a cost item, and it builds ReceiptsPreserveSingleDetailBean when the user adds a new cost item. Every one of these calls uses named arguments: addText, isRequire, imgId, imgText, arrowImgUrl, imgType, mEditAble, imageTotal, rightId, rellList, accidentId, preType on the detail bean, and data. The declarations don't have those names, so the compiler rejects each call. The other screens being fixed alongside this one fail the same way, so I treat this as fixing call sites against fixed signatures. I am not adding aliases to the beans.

For every argument I open the constructor or function and find the parameter that holds the same value. The renames are these. DesignTitleBean takes buttonName for the "添加" text. DesignSpinnerBean takes isMust in place of isRequire. ReceiptsEditBottomConfig takes type = 2. The detail response takes detailList for submitList. The single detail bean takes billNo for mBillNo and fyType for preTypeId. The dialog takes data1. The upload bean is the longest mapping: carType, icon, titleId, preId, editType, isCanSort, imageTypes and isSpecialHandling. I pass the same values as before: an empty string, the voucher icon, the cost-pick string, an empty preId, 101, false, an empty LinkedHashMap and true. The image upload block appears four times, and I change all four the same way so none of them drifts.

Two of the changes are about types, not names. addContent with an index now takes its items as a List, so I build them with listOf and not arrayOf. showDetail receives a read-only list, so typeList becomes List<ReceiptsPreserveTypeBean>?. I still need to check that the body only reads typeList and never changes it. If it does change it, I have to make a copy inside the function, not go back to a mutable parameter.

The risky part is mappings where the old name doesn't plainly match the new one. The clearest case is isRequire = true becoming isSpecialHandling = true on the upload bean. mEditAble becoming isCanSort and arrowImgUrl becoming preId are less obvious too. I want to confirm from each declaration, and from how the bean is used elsewhere, that these slots really have the meaning this screen relied on. If I guess wrong, the code still compiles but the image row acts differently. I also need to check whether each new parameter has a default. If a parameter has a default and I leave it out, I might get a different default than intended.

Other screens fail for the same reason: the audit detail activity, the trailer feedback activity and the plaid-member deposit refund activity need the same kind of rename. Any other caller of these beans that the build reports should be fixed in the same pass, using the same mappings, so the whole project agrees.

There's no new logic here, so the first test is that the module compiles. After that, I run through the screen by hand or with an instrumentation test. In add and edit mode, mType is not 3, and the bottom bar should show the submit button. In view mode, mType is 3, and it should use the default config. The "费用项目" title should show the "添加" action. Cost rows should be optional and show "¥price". Adding an item should insert a row right after the clicked position. Submitting should send the item list under detailList along with preType, preId and versionCode. A new item bean should carry the bill number and fee type.